The data-binding classes check and notify binding variables by hardcoded integer ids, such as 30 for regModel. If the generated id table is renumbered, setRegModel and its change notifications silently stop matching. Each binding should track the real variable id automatically.

Right now setVariable in VdbFragmentRegPrefectBindingImpl compares variableId against the literal 30. setRegModel also calls notifyPropertyChanged(30). A comment warns that these two numbers must agree. Nothing enforces that, and nothing ties 30 to regModel. If the BR ids shift, for example when a variable is added elsewhere, setVariable returns false for the real regModel id. Listeners then get notified for whichever property now owns 30. The fix is to import com.solnevel.hungerdating.BR and use BR.regModel in both places. The compiler then keeps the check and the notification consistent, and the warning comment reduces to noting that other ids return false. I'm keeping the mDirtyFlags 0x8L handling and requestRebind as they are.

The same pattern exists in the service-space, login and search bindings, which use BR.info, BR.loginModel and BR.SearchModel. Those change alongside this one. A test should check two things. setVariable(BR.regModel, model) must return true and store the model. An unrelated id must return false and leave the model unchanged.